Sharing to WeChat and WeChat Moments currently only works after the user authorizes, or binds, a WeChat account first. Users should be able to share to both platforms straight away, without signing in, so that a share does not begin with an extra login step.

In DetailJobsTest, after the Sina Weibo share succeeds, the test loops over Wechat.NAME and WechatMoments.NAME. For each one it gets the platform from ShareSDK, calls p.authorize(), attaches a PlatformActionListener, and records each completed share as the platform name plus the action. That authorize call mirrors what the app presumably does before a WeChat share, but WeChat sharing hands the content off to the WeChat client and probably does not need a bound account. Requiring authorization is what adds the login step.

The app-side share path still needs a look to see where it calls authorize or checks for a bound account before sharing to these two platforms. That step should be dropped there rather than papered over in the test. The test then stops calling authorize, and the comment becomes "share without a sign-in". The test should confirm that both Wechat and WechatMoments still reach onComplete and are recorded in shared, with no authorization done beforehand.